The IMAP code in CarrierManager and the other mail classes imports its session, namespace, operation, callback and exception types from the com.zalvafen package. The mail library we depend on exposes these types under com.libmailcore. Builds need to resolve them from there so the IMAP flows keep compiling and working.

CarrierManager imports IMAPFetchNamespaceOperation, IMAPNamespace, IMAPSession and MailException from com.zalvafen. In the namespace-fetch path it also writes an inline anonymous com.zalvafen.OperationCallback when calling op.start. That means a plain import change does not cover it; the fully qualified reference has to be edited as well. The class names stay the same and only the package moves, so no call site or callback signature should need changing. I am renaming the package rather than adding an aliasing or wrapper layer, because the types are used directly throughout the codebase. A shim would only hide the mismatch.

The same rename has to land in every class that touches these types. That includes the idle, folder-fetch, folder-status, capability, search, content-fetch and message-building code, and more files beyond those. I should also search for any other fully qualified com.zalvafen uses. The check is that the project compiles with no com.zalvafen references left. After that, a namespace fetch and an IDLE cycle against a test account should still report success through the callbacks.